The card-switching panel cannot sit where the framework expects a view, so screens built from it have to be handled apart from other views. It should be usable as a view: it edits nothing itself, and disposing of it releases the components it holds.

Right now Cards is a plain holder of a JPanel with a CardLayout, exposing getComponent() and letting components be added under a name and shown one at a time. It does not implement org.tornetro.view.View, so code that manages views generically (updating, committing, cancelling, disposing) cannot treat it like any other view. I make Cards implement View. Since the real editing happens in the views whose components are placed in the cards, cancel, commit and update are empty and isEditing returns false, which keeps Cards from pretending to own any state.

For dispose I clear the panel with removeAll, so it stops holding the card components. I do not try to dispose the child views, because Cards only knows their components, not the views; whoever owns those views probably still has to dispose them, and that needs a look. A test should check that isEditing is false and that after dispose the panel has no components left.